Each test class that needs the local discovery backend starts its own copy through a test-only helper, and the picture-upload test gets its object store from that same helper. That gives every suite its own backend setup in place of the one the test application keeps, so the suites can drift from each other. The tests should use the single backend the local test application provides. The square test should also pin the recommended person to the seeded data: the first one shown is Li Na, and tapping her opens her personal page with user id 20002.

Right now DiscoveryTest's @BeforeClass calls DiscoveryBackend.start() and keeps what it returns as square. The upload test takes its ObjectStore from DiscoveryBackend.objectStore(). SquareRoutesTest, GameTest and GameRankLevelTest call DiscoveryBackend.start() too. So there is a second route for starting the backend. LocalBackendApplication already exposes backend(), and the tests can take its square and objectStore fields. I'd rather call that in each @BeforeClass than keep the test helper around. Then every suite shares one backend, the same one the app under test talks to, and uploads land in the store the assertions read. What happens to DiscoveryBackend afterwards, and whether anything else still uses it, needs a look.

The square test currently reads the recommended person's UserDao from the view's tag and checks the view against that object. That is circular: it passes whatever the backend recommends, even a wrong person. I'll assert fixed values from the seed instead. Li Na (user 20002) wrote the newest posts, so she should be the first person in id_rec_per_container. Her name should show in id_activity_topic_item_owner_name. Tapping her should start PersonalPageActivity with PersonalPageActivityINTENT_VALUE_USER_ID set to "20002". I'll rename the test so it says it also covers opening that person's page.

One edge case: the test depends on the seed order. If other suites add posts to the shared backend first, the first person could change. That should be checked, and the seed comment placed next to the assertion. Other test files are being adjusted alongside this. MineTabTest's picture helper becomes a public static that takes a Context, so other tests can probably reuse it. The upload test in this class still builds workshop.png on its own for now.